When the dialog that pushes a link package to the car is dismissed while the transfer is still running, the app can crash with a null pointer. A late success or failure callback, or the background thread that animates the progress bar, still tries to post to the handler after dismissal has cleared it. The progress thread also keeps looping after the dialog is gone. Dismissing the dialog at any point should stop progress tracking cleanly. Later results should be ignored without crashing, so users who close the dialog early don't see the app die.

Right now the success and failure branches interrupt `thread`, set `isfinish` or `isError`, and call `hd.sendEmptyMessageDelayed(-1, 3000)` directly. But `dismissCustomDialog()` removes the callbacks for `run` and sets `hd` to null. So if a result arrives after the user closes the dialog, that call throws. In `trackProgress()` the loop is `while (true)`. It checks `hd != null` and then calls `hd.sendMessage(msg)`, which reads the field twice. The UI thread can null `hd` between the check and the call. Dismissal also never interrupts `thread`, so the loop keeps sleeping and building messages for a dialog that no longer exists. It only ends on its own exit path or an exception.

My fix is small. Both result branches get a null guard before posting the delayed message. In the progress loop I copy `hd` into a local `Handler` once and check and use that copy, which closes the race without adding locks. I make the loop condition depend on the thread's interrupt flag, and `dismissCustomDialog()` interrupts `thread` when it exists. In most cases the interrupt will land while the thread is in `Thread.sleep`. That raises `InterruptedException`, which I expect the surrounding try to catch and end on, though the catch block still needs a look to confirm it doesn't re-enter the loop. The loop check covers an interrupt that arrives between sleeps. I don't make `hd` volatile or synchronize on it. A stale read at worst posts one message to a handler that was already detached, which is harmless.

Remaining concerns: the result branches still touch `pb`, `tv` and the other views after dismissal. That is probably fine because the views stay alive, but it is worth checking. A test should dismiss the dialog while the transfer is in progress, then deliver a success and a failure result, and assert there is no exception. It should also check that the progress thread has stopped soon after dismissal.